In call forwarding, choosing a forwarding number from contacts fails for contacts whose number the phone never normalized. Nothing lands in the number field and the user gets no feedback, even though the contact plainly has a number. When the normalized form is missing, the picker should use the number as the user typed it into the contact. It should then format it like any other picked number, so "+963 944 000 444" ends up as the local "944000444". Many saved contacts have no normalized form, so this matters.

When a contact comes back from the picker, `CallForwardActivity` queries the returned URI and reads only the `NORMALIZED_NUMBER` column into `phoneNo`. The code's own comment admits that column can be null for numbers that were never normalized. In that case `phoneNo` is null and the later handling, where the SIM country from `TelephonyManager` is used as the default region, probably throws. The surrounding catch prints the stack trace and swallows it, so the row's number field silently stays empty.

The fix I prefer is to keep `NORMALIZED_NUMBER` as the first choice and, only when it is null, read `Phone.NUMBER` from the same row. The downstream formatting already deals with numbers written with or without a leading plus, so the as-entered string can go through the same path. Switching to `NUMBER` for every contact would throw away the E.164 form where it exists. Validating or rejecting in the picker would leave users unable to use contacts they reasonably expect to work. While I'm in this method I'll also close the cursor in a finally block. Today it is never closed, and that includes the exception path. The null check keeps that path safe if the query itself fails.

The test should open call forward, tap the contact button on a row, and register a contacts provider for `ContactsContract.AUTHORITY`. It inserts a phone row with display name, `NUMBER` "+963 944 000 444" and an explicitly null `NORMALIZED_NUMBER`, then delivers a `RESULT_OK` pick result pointing at it. It should then wait for that row's `add_number_et` to read exactly "944000444". That pins down both the fallback and that the fallback value still goes through the usual formatting. Whether the test helper provider supports inserts and queries like this still needs a look.